The user API client is called `UserApi2`, and that name is used by the collection screen, the login screen, the wish list adapter, the response parsers and the tests. The "2" suffix is confusing. The client should simply be called `UserApi` everywhere, so it is clear which class is the user API and the name stays consistent across the codebase.

`CollectionActivity` imports `UserApi2`, declares its `goodsApi` field with that type, and builds it in `onCreate` with `new UserApi2(this)`. Many other places reference the same class: the parser classes that keep an owner field typed `UserApi2`, `LoginActivity`, `WishListAdapter`, and tests such as `ShopDetailsActivityTest` and `StoreWishActivityTest`. The fix is a pure rename with no behaviour change. I could keep `UserApi2` around with a subclass or alias, but that would leave two names for one thing, which is the confusion I want to remove. So every reference moves to `UserApi` together.

In this activity only the import, the field type and the constructor call change. The loading dialog, list view and click listener stay as they are. I still need to check that no other `UserApi` class in that package would clash, and that the class file itself is renamed in the same change. Otherwise compilation will fail. The existing tests that call `new UserApi2(...)` for wishes and shop collections should keep passing with identical results. That is enough to pin down that nothing changed beyond the name.